The GST cancellation and rejection notification letters fill the slot after "Akta Cukai Barang dan Perkhidmatan (CBP)" from a parameter named as a registration or reference number. That slot is meant to hold the year of the Act. The parameter names across these letter templates should say so, so that callers pass the Act year and not a company's registration number.

In REG00073 the builder takes a String called registrationNo and appends it straight after "Akta Cukai Barang dan Perkhidmatan (CBP) ", followed by "telah DIBATALKAN berkuatkuasa mulai" and the cancellation date. Read as a sentence, that position names the Act, so the value belongs to the Act's year. A registration number there makes the letter wrong. The name registrationNo invites exactly that mistake. The sibling templates (REG00056, 58, 59, 61, 68, 70, 71) have the same slot, called sReferenceNumber or registrationNo.

I'm renaming the parameter to actYear in each one and updating the null-handling comment to match where there is one. Position and type stay the same, so positional callers still compile. I'm not adding formatting or null defaults, so a null still prints as "null", as the comment says. Callers still need a look to confirm they pass the Act year. A test should build REG00073 with a known year and date and check the sentence reads "(CBP) <year> telah".